In the detainment products list, a product row with no image can show another product's picture after scrolling, because a reused row keeps its old image. A serial row whose category image URL is null crashes the list. Each row should show its own image or the default, without crashing.

In the product row of DetainmentProductsRecyclerAdapter, Glide loads the picture into viewHolder.mImageView only when the guarding condition holds. When it does not hold, nothing touches the view. Because RecyclerView reuses view holders, the old product's bitmap stays there, and a pending Glide request may still finish into it later. I'll add an else branch that first calls Glide.with(context).clear on the view, which cancels any in-flight load, and then sets R.drawable.picdefault. Setting only the resource without clearing could be overwritten by the stale request. The serial row has a different problem: it calls replace on data.category_image_url with no check, so a null URL throws a NullPointerException.

For the serial row, I'll wrap the width and height substitution in a null check. I won't branch around the whole load. The load that follows probably passes the null through to Glide, which should fall back to the serial_default set on requestOptions, but I still need to confirm that. Tests should check that a recycled product row with no image shows picdefault, and that a serial item with a null category_image_url binds without crashing.